The home screen setup code has small clutter. The fragment already implements NestedScrollView.OnScrollChangeListener, yet registering itself on the scroll view casts it to that same interface. The request-TTM button also builds its intent in a throwaway local. Tidy both without changing behaviour.

HomeFragment declares that it implements NestedScrollView.OnScrollChangeListener. The cast to that interface when I pass `this` to scrollView.setOnScrollChangeListener is therefore redundant and only adds noise. It also hides the fact that the compiler already checks the type. Dropping the cast keeps the same listener registered for the fixed-footer scrolling. The btnRequestTtm click lambda stores a new Intent for RequestTtmFormActivity in a local, irequestTtm, that is used once. Inlining it into startActivity reads more directly and launches the same activity from getActivity().

I'm keeping this as a pure cleanup. The listener target, the intent target and the analytics call stay as they are. Without the cast, overload resolution on setOnScrollChangeListener should still pick the NestedScrollView variant. That is worth confirming with a compile. There's no new behaviour to test. A quick manual check that the footer still reacts to scrolling and the button still opens the form is enough.